The answer sheet fragment has small bits of noise that linters and readers trip over. The three result buttons (correct, unanswered, wrong) are cast using the fully qualified widget class name rather than the short name. The header's mock test number is also built with a pointless empty-string concatenation. I'd like these tidied as part of the wider cleanup across the quiz screens. The answer sheet must look and behave exactly as it does now.

Right now the view setup calls onDisplayQPaper with mode 0 first, so iTotalCurrectAnswer, iTotalUnAnswer and iTotalWrongAnswer hold totals for all questions. It then finds bt_CorrectAns, bt_UnAns and bt_WrongAns and casts each one with the fully qualified android.widget.Button before setting text like "[n]". Separately, the header builder replaces ##T1 with String.valueOf(MockTestNo+1)+"". The trailing concatenation adds nothing, because String.valueOf already returns a String. Neither spot is a bug. Both are redundancy of the same kind being stripped from the neighbouring fragments and adapters: unused locals, repeated parentheses, needless casts.

I'll switch the casts to the plain Button name and drop the +"". I'm keeping the explicit casts rather than relying on a generic findViewById. That avoids depending on the support-library version, and it keeps the change limited to naming. Using the short name only compiles if android.widget.Button is imported in this file. I still need to look at the imports and add one if it's missing, and make sure no other Button type is imported that would clash. The +1 stays, since MockTestNo is zero-based and test 0 must still show as "1". The order of the ##T1 replacement relative to the body's own markers is untouched. A quick check should confirm that the three buttons still show bracketed counts matching the mode-0 totals, and that the header still shows the one-based test number.